The ads checkout test stops once it has checked the intent that launches the payment screen. Nothing covers the payment page itself. Its toolbar close button and the frame its bank popup opens in should both be on screen, and tapping close should leave the page.

Today AdsJobsTest checks only the Intent that leads to AdsFreeChargeActivity: its component class, the CO_REQUEST_ENV extra "production" and the CO_REQUEST_FURL extra "done/failure". It never starts that activity. A broken toolbar, a hidden close button, or a missing or collapsed webview_frame (where the bank popup shows over the page) would all pass unnoticed. I want to take that same checkout intent, run it through Robolectric.buildActivity(...).setup(), and assert on the live page.

The toolbar's navigation button has no id of its own. I'll reach it through a small helper, Views.navigationButton, in the testutil package, next to a Views.onScreen visibility check. That beats a lookup in each test. This probably means adding or extending that helper class. The test should require that the close button and R.id.webview_frame are both on screen, and that performClick on close makes isFinishing() true. That pins down the promise that the user can always back out of a payment.